The hero carousel tile view holder no longer builds against the current code. The tile and button models have renamed fields, the button type enum has a new name, and the text, colour, image-cache and "set text or hide" helpers now live elsewhere or have different names and signatures. The holder needs to bind a tile using the current names while showing exactly what it shows today: logo, headline, accent, title, synopsis, info and tags, the upsell message, extended info and the buttons. Until then the hero carousel cannot be built or shipped.

Today the bind method reads fields such as providerLogoUrl, headlineHighlight, colorKey, titleElements, editorial, synopsis, info, tags, requiresUpdateForUhd, extendedInfo and extendedInfoPairs. It styles text through TextSpans and TextStyles, and it matches buttons on HeroCarouselSection.Button.Type with a label field. None of these names resolve any more. The tile now exposes linearProviderLogoUrl, headlineTag, mainColor, titleLines, titleText, titleTextSize, statusText, synopsisText, infoText, tagsText, shouldDisplayUpsell, tagLine, castCrew and resumePercentage. Buttons carry ButtonType and text, and the watchlist event reports active. On the view, the tile id and width properties are now currentGaldeLixId and metadataWidth. The task is to rename, not to redesign, so each read maps one to one onto its new counterpart, and every condition stays as it is: the blank-logo INVISIBLE case, the accent of 0 hiding the icon, the synopsis diagonal/tablet rule, the separator choice, and the upsell replacing the tags.

For the helpers, I keep the local names the file already uses and import the new locations under aliases. AccentColors points at the DisplayUtils helpers, TextStyles at image.loader.TextStyler, and showText at the setTextOrHide extension. This keeps the bind body readable and the change small. The alternative is to rewrite every call site to the new names, which would spread the churn across the whole method for no behavioural gain. TextSpans has no single replacement, so the headline and separated-text builders become top-level functions. For those I call buildHeadlineText and buildSeparatedText directly, passing the separator span by name. TextStyler now offers defaultSeparatorSpan for separators and defaultTextSpan for values.

The image badge line called a method named d with ImageCachePolicy.DEFAULT, which is unclear and does not match Glide's API. Glide's DiskCacheStrategy is the real type here, so I alias it as ImageCachePolicy and call diskCacheStrategy with AUTOMATIC. AUTOMATIC is Glide's default policy, so the caching behaviour should not change.

A few signatures need care. TitleFormatter.format takes a list of CarouselSection.Line, the context, a String title and a ScreenSize, so titleLines and titleTextSize must have those types. lineSpacingMap is probably keyed by the same ScreenSize, which needs a look. fitSegments takes a String, a separator and two floats, so infoText, tagsText and metadataWidth must fit those types. ButtonStyles.watchlistIcon now takes a context and returns a nullable Drawable. I pass buttonGroup.context and go through setForegroundDrawable. Whether that setter accepts null still needs checking.

One edge case is castCrew. The old extendedInfoPairs was nullable, and a null list left the builder empty so the plain text showed. If castCrew is non-null, the trailing safe calls are harmless but redundant, and the comment about a null list becomes stale. Its real nullability needs a look before I trust the fallback path. The watchlist branch still creates the button before it checks the event type, and it still skips the button when the event is not a WatchlistClickEvent. Sibling holders, such as the grid section holder moving to setTextOrHide and the renamed TileDimensions members, change alongside this one. They need to compile together.

Tests should pin down the behaviour that could silently drift through a rename. An accent of 0 must hide the headline icon. Info text containing " | " must keep that separator, and other info must use the middle dot. shouldDisplayUpsell must replace the tags with the UHD string. On TV and tablet, blank pairs must be dropped, and the tag line must show when no pair survives. The watchlist icon must follow the active state. MAIN, LIVE, START, RESUME, WATCHLIST and COMING_SOON buttons must be added in list order, and COMING_SOON must get no click listener.